The event presenter does not read clearly and probably no longer lines up with where the event model classes live. It refers to types and operators through short, unclear names, and its event imports point at old packages. It should use the plain RxJava names and the current model packages, so it builds and is easy to follow.

Right now `EventPresenter` keeps its subscription in a field typed `e.b.b.b_2`. It subscribes to `repository.getOutputSubject()` with `.a(e.b.a.b.b_2.a())` and `.c(...)`, and `dispose()` calls `disposable.b()`. From the call shapes and the other presenters, these are probably observeOn with the Android main-thread scheduler, subscribe, and Disposable.dispose. I'll name them that way: `io.reactivex.disposables.Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `dispose()`. That matches how the chat, log-in and sign-up presenters are being moved.

The import also refers to `domain.events.stream.model.Event`, and the body names its adhoc sibling in full. I'll point them at `com.allelix.whatchubuy.event.model.Event` and `com.allelix.whatchubuy.model.adhoc.Event`, since `MainActivity` now imports the adhoc type from that package too.

The behaviour must not change. Ad hoc events still go to `handleResultEvent`, everything else is still cast to `Event`, and `dispose()` still does nothing when `subscribe` was never called. Other references to the old packages still need a look. A test should check that an adhoc event reaches `handleResultEvent` on the main thread, that any other event takes the other branch, and that `dispose()` before `subscribe()` does not throw.